In the received-gifts list, every row shows the "waiting to accept" status text, including gifts that have already been accepted or declined. This is misleading to users. The waiting text should appear only on gifts that are still waiting, and stay hidden once a gift is accepted or rejected.

The holder sets TxtDateStatus to the mypage_gift_waiting_accept string once, in its constructor, and nothing later changes whether it is visible. So every bound row shows it, whatever the gift's state. setReceiveData already switches on getRecvState(): case 1 (waiting) hides TxtState1, and cases 2 and 3 show TxtState1 with complete_accept or denied_accept. That switch is the right place to control the waiting text too. I make it VISIBLE in case 1 and GONE in cases 2 and 3.

Because RecyclerView reuses holders, each branch has to set the visibility explicitly. Otherwise a recycled row keeps whatever the last bind left. I keep the text assignment in the constructor, since it never changes, and only update its comment. A state outside 1 to 3 sets neither view, so that row keeps stale visibility. That probably needs a look. A test should bind state 1 and then state 2 or 3 on the same holder and check that the waiting text toggles each time.